The legal-entity form classes do not build or compute correctly on the shared element base. They place their fields, attach code lists and mark bad values through calls and types that the base element does not offer. Only number fields can be marked invalid. A cell inside a table row finds the fields it reads only on the whole form, not in its own row. When one change listener fails, every listener after it is skipped. The wanted outcome is that these forms build and stay correct as the user edits. Business-year days must follow their dates, and row totals must follow added and deleted rows.

Today `getField(key)` always asks `getForm().getElement(key)`. So a cell that computes from a neighbouring cell in its row gets the form-level element of that name, or nothing. Change notification loops over a copy of `listeners` and calls `l.changed(this)` inside a try/finally that only resets `firing`. The first listener that throws therefore stops all later ones. Dependent fields such as a reserves total then silently keep stale values. The invalid flag lives only on `NumberField`, so other cell types cannot be flagged.

For the lookup, I will first check `parent.children` for the key, then fall back to the form. When `parent` is null, or the row has no such child, behaviour stays as now. A row cell whose name also exists on the form now resolves to its own row, which is what row formulas need.

For notification, I will move the call into a small `tell` helper. It catches only `NullPointerException` and `ClassCastException` and logs a warning naming the listener and `name`. Those two are what a listener throws when it reads an element this build does not hold, or holds as another type. A broad catch would also hide real faults, so I don't want it. `firing` is still reset in the finally.

The invalid flag and its accessors move up into `Element`, with `markInvalid()` setting it true. `NumberField` drops its own field and methods and inherits the same behaviour. `Element` also needs to implement the `ChoiceItem` and `Field` interfaces of the elements package, because the form classes are typed against them. It also needs the thin delegating methods the form code calls: `setParentItem` to `setParent`, `buildItem` to `init`, and `setListName` to `setLookupName`. These add no logic of their own. The `Form` hook `initializeItems` and the `JurContext.getCode` accessor go along with this so the form classes compile.

A test should pin down two things on the static elements of the legal-entity start document. First, `MDT_NTage` is a `BusinessYearDays` that yields 360 for 01.07.2020–30.06.2021, and 180 once the begin date is re-entered as 01.01.2021. Second, two rows of `HC3_TblUebrigeReserven` with 1200 and 300 make `HC3_NUebrigeReserven` 1500, and removing row 0 drops it to 300.